The method that picks a radio catalog by country keeps the chosen address in a local variable called `url_france`, even though it holds the catalog for whichever country `codepays` names: Ethiopia, Japan, the USA and so on. Anyone reading or changing this lookup is led to think it is France-specific, which makes the long chain of country branches harder to follow and edit. The variable should have a neutral name that matches its real purpose. Which catalog is requested for each country value must stay exactly the same.

Right now the method reads `codepays` from the intent, logs it, and then runs a long if/else-if chain using `equalsIgnoreCase`. Each branch assigns one catalog address to a local string named `url_france`. That string starts as an empty value, and an empty `codepays` falls through to the Ethiopia catalog. After the chain, the same variable is passed to `client.get` along with an `AsyncHttpResponseHandler`. The only France-related part is one branch among dozens, so the name does not describe what the variable holds.

The cause is only naming. The variable probably started out serving the France case and was reused as more countries were added. I want the name to say what the value is: the catalog address for the selected country. `url` is short and accurate, and it reads naturally in the `client.get` call.

The code suggests a bigger cleanup: swap the branch chain for a lookup table keyed by country name. I am not doing that here. A table would change how the repeated Ethiopia branch is handled, change how matching is done, and mix a behavioural refactor into what should be a change anyone can verify at a glance. Keeping this to a rename means every branch still maps the same `codepays` to the same string. The case-insensitive first-match order stays as it is, as does the empty-value default to Ethiopia. The catalog strings themselves also stay as they are. Some of them look odd, such as the ones with embedded spaces. They deserve their own look, not a silent edit during a rename.

Before renaming I need to check for a collision. If another local named `url` already exists in this method's scope, the code will not compile. If a field named `url` exists, the new local would shadow it, and any later use in the method that expects the field would quietly pick up the local instead. I'll search the class for `url` before committing. I also need every use of the old name updated: each branch assignment, including the last `chine` branch with its odd indentation, and the argument to `client.get`. The anonymous response handler cannot refer to this variable, because the variable is reassigned and so is not effectively final. That means the handler bodies need no edits, and the compiler will flag any use I miss.

Nothing outside this method should change. The variable is local, so no other class can see it, and the intent extra key `codepays` keeps its name. The log line stays as it is, since it prints `codepays` and not the address.

A test should pin the mapping so the rename can be checked against behaviour. That means checking that an empty `codepays` and "Ethiopia" both request the Ethiopia catalog. It should also check that matching ignores case, for example "france" and "FRANCE" both resolving to the France catalog, and that "chine" still resolves to the China catalog. Finally, it should check that a value matching no branch still leaves the address empty, as it does now. The easiest way is probably to pull the selection into a small helper, or to mock the HTTP client and capture the address passed to `get`.